The global search screen does not build against the search adapter. It needs to read the adapter's context and balance-visibility setting from outside, and to create result rows from a numeric row kind (counted from 1), a header, the data and one extra value. Search should compile and behave as before.

Right now `GlobalSearchAdapter` keeps `context` and `showBalances` private, and `ResultItem` can only be built from a `ViewType`, a text and a payload. The search screen probably refers to both properties and builds rows with an integer kind plus a fourth argument, so it fails to compile. The adapter's own constructor doesn't change, so I'll drop `private` from those two properties. I'll also give `ResultItem` a secondary constructor that maps the integer to `ViewType.values()[viewType - 1]` and ignores `extra`. I'm keeping the `@Suppress("unused")` on `showBalances`.

I could rewrite the callers to pass a `ViewType` directly, but a bridge in the adapter keeps all row construction in one place. This constructor depends on the enum's declaration order. Reordering `ViewType` would quietly change which row is built, so I'll write that down in its comment. A value of 0 or one above the enum size throws an index exception instead of falling back to a default. A test should check that 1 gives the first `ViewType` and the highest value gives the last. It should also check that out-of-range values throw, and that header and data arrive as `text` and `payload`.